The parser combinators, OrElse among them, implement an in-house one-argument function interface with an unclear name and a method called m. Because of this, ordinary Kotlin lambdas and function values cannot be passed to them or called through them directly. They should accept, and be usable as, standard Kotlin Function1 values called with invoke, without any change to how parsing behaves.

Right now OrElse extends fj.Lambda and implements l_2. It stores primary and fallback as l_2 and runs them through m. When primary throws ParseException, it hands the same ParserState to fallback. If fallback also fails, that failure propagates, and so do exceptions from primary that are not parse errors. I want every one of those semantics to stay exactly as it is. Only the function type changes: OrElse should extend kotlin.jvm.internal.Lambda, implement Function1, hold Function1 fields and constructor parameters, and override invoke instead of m. I could keep l_2 and write adapters at the edges, but each combinator already stores its children as fields of the function type, so wrapping would add an allocation per call and two parallel types. Switching the type itself is simpler. The odd dead `if (false) throw` guard and the Intrinsics.e null check on fj.Intrinsics stay as they are.

This has to happen across all the combinators together: Try, ThenReturn, Unless, RepeatList, MapResult, AppendAll and AppendAllAtomic. Otherwise a Function1 child would no longer satisfy an l_2 field. Any remaining callers of .m, and helpers such as state.run, still need a look.

Tests should pin down four things. A Kotlin lambda primary that succeeds returns its own result. One that throws ParseException hands over to the fallback with the same state. A non-parse exception from primary escapes. A failure in fallback propagates.